When the app loads the phone's local contacts, some entries come back with the wrong phone number, no number at all, or a photo that belongs to a different contact. The contact list and the phone-number list are paired up in a single forward pass that assumes both arrive in the same id order, but the contact list has no guaranteed order. Stray phone rows can also replace a contact's photo. Every contact should show its own number and its own photo, whatever order the provider returns rows in.

Right now the contacts query against ContactsContract.Contacts.CONTENT_URI passes null as its sort order, while the phone query sorts by CONTACT_ID. The merge walks both cursors forward only, moving a pointer over mPhoneContacts until it reaches the current contactId. That works only if the contacts also arrive in ascending _ID order. The comment above the query already admits they may not. When a contact with a lower id comes later in the list, the pointer has already moved past it and the contact never gets its number.

The fix that fits the existing merge is to sort the contacts query by _ID ascending so both sides share one order. I could instead build a map from id to contact and skip the ordering issue entirely. But the walk is already written, it is linear, and asking the provider to sort is a one-argument change, so I'll keep it. The second fault is inside the loop. setPhoneNumber is guarded by the id check, but setImgUri runs for every phone row. When phone rows have ids past the last listed contact, the pointer stays on that contact with no match, and its photo URI is overwritten with a later id. Moving setImgUri inside the same guard means only a matching row sets both the number and the URI. I'll update both comments to say this.

A test should feed contacts out of id order and check that each one gets its own number. It should also add phone rows whose ids are higher than any listed contact and check that the last contact keeps its number and photo URI. Another case worth covering is a contact with several phone rows, since the last matching row probably wins.